The sticker pack model's field names don't match what they hold. The pack's unique ID is called `name`. The animated flag is called `silent`. The tray icon filename is `hash`, and the publisher is `dirPath`. Other fields are misnamed the same way.

Anyone reading the prepare-to-export fragment, the content provider or the view model has to keep a mental translation table. That makes bugs easy, such as checking "silent" when the animated size limit is meant.

Please give every field of the pack model the name of the sticker-pack attribute it carries. Behaviour, parcel layout and provider output must not change.

Today the fragment builds a `TemplateConfig` from `argPack`. It takes `argPack.name` as the pack key and `argPack.updateTime` as the version. It sets `silent` when the current sticker is animated or the source pack is. The same fields drive the real behaviour: `silent` picks the 500 KB or 100 KB limit for the first sticker, which asset is copied as a default image, and which pack index is incremented or decremented. `name` becomes the directory under `FilePaths.packDir`, the tray icon target and the key for the `_NewIdentifier` preference. The content provider writes these fields into cursor rows in a fixed order, and that order tells me what each one really is. `name` is the identifier, `dirPath` the publisher and `version` the Play Store link. `checksum` is the iOS link, and `cacheKey`, `sourceUrl`, `mimeType` and `coverUrl` are the email, website, privacy policy and licence. `updateTime` is the image data version, `preload` is avoid-cache and `silent` is the animated flag. The URI matcher shows that `hash` is the tray image file.

The problem is purely naming. Nothing is computed wrongly, but every call site hides its intent. A line like "if silent, allow 500 KB" reads as nonsense until you know the mapping. I will rename the fields on `TemplateConfig` to `identifier`, `publisher`, `trayImageFile`, `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite`, `licenseAgreementWebsite`, `iosAppStoreLink`, `androidPlayStoreLink`, `imageDataVersion`, `avoidCache` and `animatedStickerPack`. `muted` and `timeoutMs` become `isHot` and `hotOrder`. Then I will update every reader and writer.

I could add well-named getters on top of the old fields, but that leaves two vocabularies and the misleading names would still show in the parcel code and the provider. A straight rename with positions left alone keeps behaviour identical. `url` and `fallbackName` stay as they are. Some locals in this fragment, such as `palm`, `userId` and `silent`, can keep their names. They are not model fields, and renaming them would grow the change without helping the contract.

The risky part is anything that depends on field names rather than positions. The Parcel creator reads in a fixed order, and the matching `writeToParcel` must be changed in the same order or unparcelling will shift values. If `TemplateConfig` is filled or saved by reflection-based JSON (for example pack info through `PackIconCreator.savePackInfo`, or bundled pack data), the renamed fields would change the keys. That still needs a look, and may need serialized-name annotations to keep the old keys. Preference keys are built from the identifier's value, not the field name, so they are unaffected.

Beyond this fragment, the content provider, `CommonViewModel` and the Parcelable implementation need the rename. So does any adapter, repository or helper that touches these fields. The compiler will flag Kotlin and Java references, but string-keyed access will not be caught.

A test should round-trip a fully populated `TemplateConfig` through a Parcel and check that every field comes back unchanged, especially the ordered block from `identifier` through `animatedStickerPack` and the `isHot` and `hotOrder` pair. A provider test should check that the metadata cursor still puts each value in its expected column. Another should check that asset URIs built from `identifier` and `trayImageFile` still match. Finally, a check on the prepare path should confirm that an animated pack still gets the 500 KB threshold and a static one the 100 KB threshold.